The dialer tests have Javadoc comments that start with labels like "A2:", "A3:", "A4:" and "A5:". These labels refer to an outside list of requirements that readers of the code cannot see, so they add noise without meaning. The labels should be dropped so each comment simply says what the test checks. Other test files probably use the same labels and should be cleaned up the same way, so the suite reads consistently.

In DialerTest, several test methods have a Javadoc summary that starts with a short code. These include dialPadEntry, placeCallByEachOption, failedServerCallOffersSystemDialer, chooseOutgoingOption and textFromDialPad. The codes point to numbered items somewhere outside the code. Anyone who reads the test has nothing to match them against. Also, nothing in the build or the test runner reads them, since they are plain comment text. I am deleting the prefix and keeping the description that follows. Where the description starts with a lowercase word after the colon, I capitalise it, so "a failed server call" becomes "A failed server call". I am leaving the wording otherwise as it is. It already states clearly what each test checks. One other option is to replace the codes with something readers can look up, but there is nothing in the project for them to link to. The plain description is enough on its own.

This only changes comments. No test behaviour, assertion or annotation changes, so no new test is needed. Running the suite is just a sanity check that nothing broke. The wider job is to find the same style of prefix in the other test classes and remove it there too. I still need to search the project for that pattern before I am confident the cleanup is complete.